When a Cheezy artist streams a live performance to a floor speaker near the player, the player hears nothing where the speaker stands. Incoming live note events should be played as in-world sounds positioned at the speaker's coordinates, so nearby players hear the performance coming from the speaker itself. Each streamed note should produce exactly one sound, placed at the speaker. A test should cover a single piano note event sent for a floor speaker in the overworld.

The backend can deliver a CHEEZY_LIVE_EVENTS message carrying a live_session_id, a sequence number, a speaker block (dimension, placement_mode, x, y, z), and a list of events such as NOTE_ON with voice, instrument, note and velocity. As far as I can tell the client has nothing that turns that into audio at the speaker, so the message probably gets dropped or ignored. I need a handler that parses the payload, checks that the speaker's dimension matches the player's current world, and plays each NOTE_ON through the sound manager at the speaker's block position.

I'd rather go through the normal positioned sound path than play a non-positional UI sound. That way distance falloff behaves as it does for any other sound, and a listener registered on the sound manager can observe it. The instrument name needs mapping to a note-block sound and the MIDI note to a pitch. Velocity probably scales volume. Things I need to handle carefully: events for another dimension, instruments I don't recognise, and making sure one event yields exactly one sound rather than an echo per voice. The seq field suggests ordering or de-duplication, so replayed batches should be worth a look.

The test registers a class_1145 listener, pushes one NOTE_ON for a FLOOR speaker at 4,0,0, and then ticks until it hears something or runs out of attempts. It asserts exactly one sound, and that its x and y coordinates are 4 and 0. After that it removes the listener so later tests aren't affected.